Four of the six color sliders in the color properties panel (light, contrast, saturation and cyan) do not start at zero, while magenta and yellow do. The panel opens with the light, contrast, saturation and cyan handles off-center, while at least some of the text fields next to them read "0". All six sliders should start at zero and agree with their text fields.

In `ColorPropGUI`, every slider gets the same setup: major tick spacing, a minimum of -100, minor ticks of 10, and tick painting off. Only `magentaSlider` and `yellowSlider` then get an explicit `setValue(0)`, and the comment there even points out that cyan is left without one. `lightSlider`, `contrastSlider`, `saturationSlider` and `cyanSlider` therefore keep whatever value they were constructed with. Lowering the minimum does not move that value. A plain JSlider probably starts at 50, so these handles likely sit well off center while `contrastTxt` and `saturationTxt` are set to "0". The light and cyan fields may show the same mismatch, but I still need to check their initial text.

The fix is to do what magenta and yellow already do: call `setValue(0)` right after each of the four sliders is set up. I'm choosing this over passing the value into the constructor so the six sliders stay uniform and readable. I also need to update the magenta comment, since cyan will no longer be the exception. One thing to check is whether any change listener is already attached at this point. If so, `setValue(0)` would fire it during construction and could overwrite the text fields or apply an adjustment. A test should build the panel and assert that all six sliders report 0 and agree with their text fields.